Tapping like on a topic in the home feed's topic section makes the gaps between that topic's pictures grow, and they keep growing with every rebind. The spacing between pictures should stay the same however often a topic row is refreshed.

The topic adapters set up the picture grid on every bind. Each bind sets a new GridLayoutManager and a new PicAdapter, and also calls addItemDecoration with a fresh MyItemDecoration (5, 5, 5, 5, with 4 or 3). A like changes the count, so the row is rebound and the RecyclerView gets one more decoration. RecyclerView adds up the offsets of all its decorations, so the spacing widens on each rebind. Recycled rows pick up the same growth. The fix is to add the decoration only when item_huati_rv has none yet (getItemDecorationCount() == 0). That is simpler than removing and re-adding it each time, and the parameters never change per item. This has to be done in both HuaTiAdapter and HuaTiListAdapter.

The home feed test logs in, opens home, and likes the first topic in the more_huati_rv list inside feed position 1. It then waits for the like text to change, which proves a rebind happened. After that it asserts the left decoration width of the second picture is still 5, the width a single decoration gives it. The topic list screen test gets the same assertion after its like.